The inbox list's per-item composable is hard to read and maintain. It refers to the Compose runtime, the coroutine scope, mutable state and the Kotlin function types through short, opaque names such as `K.p_2`, `o4.c_2`, `K.b0_2`, `f`, `x`, `Q`, `G`, `a0` and `p`. Nobody can tell at a glance what each call does.

I want this class written against the real Compose, Kotlin and coroutines types and their named methods, so it reads like ordinary Compose code. Its behaviour must stay exactly the same: skipping, remembered click and retry actions, and group structure. The neighbouring inbox classes are moving the same way.

Today `invoke` receives four untyped arguments. It casts the first to `t.c_2` and the third to `K.p_2`, and the whole body talks to that composer through one- or two-letter methods. The logic underneath is standard item-content code. It computes a dirty mask from `changes`, asking the composer about the item scope and the index only when the caller left those bits clear. It skips the body when `(dirty & 147) == 146` and `composer.x()` holds. Otherwise it fetches the item and opens replace groups. It then remembers two `Function0` values: an `ItemClick` keyed on the click handler and the item, and an `InboxItemAction2` keyed on app, context, scope and item. Finally it calls `InboxScreen.showItemRow`. The names are the only problem; they hide what is a known pattern.

The mapping follows from how each method is used. `x` gates the skip and `L` performs it, so they are `getSkipping` and `skipToGroupEnd`. `Q` takes an integer key and pairs with `p(false)`, so they are `startReplaceGroup` and `endReplaceGroup`. `G` is read and compared to `K.l_2.a` before `a0` stores a new value, so they are `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. Both `f` and `d` feed the change checks: `f` on objects and `d` on the int index, so both become `changed`. `h` is used only on app, context and scope, which are compared by identity, so it becomes `changedInstance`. On the field side, `o4.c_2` becomes `CoroutineScope`, `K.b0_2` becomes `MutableState`, and `t.c_2` becomes `LazyItemScope`. The function types and `Lambda` become their `kotlin` equivalents.

I am replacing the names directly instead of keeping the old ones behind aliases or explanatory comments. Aliases would leave two vocabularies in the package. The sibling classes, `InboxReplyPanel`, `PullToRefreshComposable` and `SettingsSectionContent`, are already switching to `Composer`, `MutableState` and `CoroutineScope`. The existing comments get the new method names too; for example, the skip note now mentions `getSkipping()`.

Several details must survive untouched. The group keys -1158202732, 1625207352 and 1625208373 stay as they are. There are three `endReplaceGroup` calls for three `startReplaceGroup` calls, matching the previous three `p(false)`. The bitmask constants 6, 48 and 147/146 are unchanged. The non-short-circuit `|` between the change checks must stay, because every `changed` call has to run on every pass to keep the composer's slot reads in step. `expandedState` remains outside the retry key: a new state object alone still reuses the old action, as the existing comment says. `super(4)` and the `Function4` arity stay as well.

Other code has to agree with the new types. Whoever constructs this class must pass a `CoroutineScope` and a `MutableState`, and the pull-to-refresh content that builds the list is being retyped the same way. `InboxItemAction2`'s constructor and `InboxScreen.showItemRow`'s composer parameter probably need matching signatures. I still need to check both before compiling.

A test should pin down that clicking a row invokes `onClick` with that row's item. Recomposing with a different item should produce a new retry action. Recomposing with only a new `expandedState` should keep the same retry action. When the caller marks the scope and index as unchanged and the composer is skipping, `showItemRow` must not run at all.